The price cell in appointment details is still built on the old cell-delegate base. It binds through the old item type and calls the static ViewUtils2 helpers directly, while the other cell delegates are being moved to the newer view-holder adapter base and extension helpers. Please bring the price cell delegate into line with the rest. It should keep its current behaviour: show the price, open the price hint on tap, and apply the optional bottom padding to the bonus info.

Today PriceCellDelegate extends LayoutItem and overrides bindItem(CellItem, ViewHolder). It casts the item to AppointmentDetailPriceCell and sets priceTextView from formattedPriceWithInfo.text. It attaches a ShowPriceHintOnClick listener through the static ViewUtils2.setOnClick, and only when paddingBottomDp is non-null it resets bonusInfo's bottom padding using ViewUtils2.dpToPx. The neighbouring delegates (TextButton, EhrSelector, the dashboard ones) are moving to BaseViewHolderAdapter with onBindCell, and typed as Countable where they keep casting. This one should follow the same pattern so the adapter setup stays uniform.

I'll extend BaseViewHolderAdapter<Countable> and override onBindCell(Countable, ViewHolder), keeping the explicit cast to AppointmentDetailPriceCell the way TextButtonCellDelegate does. I won't type the base on the cell class the way EhrSelectorCellDelegate does, so the change stays small. The helpers become the imported extensions setOnClick and dpToPx. The price text now comes from formattedPriceWithInfo.price, which probably follows a rename in that model that still needs a check. The hint click becomes a lambda that builds a PriceInfoBalloon for the bound cell and calls currentValue(). That class likely replaces ShowPriceHintOnClick, and I need to confirm it exists with that constructor.

The listener is still set on every bind, so a recycled holder shows the hint for the cell bound now. A null paddingBottomDp still leaves bonusInfo with whatever bottom padding it already had. A test should bind two different cells to one holder and check that the price text and hint follow the second cell, and that padding converts correctly when present.